HelpNumberActivity displays its tabbed fragment pages through a pager adapter that belongs to the help-rob detail screen. Other tab-plus-ViewPager screens need the same behaviour, so a generic, shared adapter is wanted in the main package. The help-number screen should use it and keep the same tabs, titles and paging.

At the moment HelpNumberActivity keeps a list of fragments and a list of titles. It sets the ViewPager's offscreen page limit to 2, so all three pages stay alive. Then it builds a HelpRobDetailFragmentAdapter from getSupportFragmentManager(), the fragments and the titles, and gives the pager to tabLayout.setupWithViewPager. The problem is that the adapter is named after, and packaged with, one feature's detail screen, even though the help-number screen uses it only as a plain fragment/title pager. That ties an unrelated screen to helprob's adapter package.

My plan is to point the import, the field type and the construction at TabLayoutViewpagerAdapter in com.lanvivan.main.adapter. It takes the same three constructor arguments, so the offscreen limit, the fragment list and the tab setup stay as they are. I need to confirm that the new adapter returns the given titles from getPageTitle, because setupWithViewPager takes the tab labels from there. Otherwise the tabs would come out blank. I also need to check whether anything else still uses HelpRobDetailFragmentAdapter before removing it or leaving it in place. A quick check should confirm that the three tabs appear with the right titles and that switching between them keeps each fragment's state.